A concierge station start context loses its situation context when it is parcelled and restored, because only the parent situation list survives the round trip. The restored context should carry its situation context too, so a recreated player still knows the listening situation it was started with.

Today ConciergeStationStartContext writes only the parent situation list to the parcel, and its parcel constructor reads only that list back. situationContext is left null, and the constructor's own comment says as much. Whatever restores the context from a parcel, such as a restarted activity or service, probably gets a start context whose situation is missing. The fix is to write situationContext with writeParcelable right after the array, and to read it back in the same order with SituationContext's class loader. Writing it as a nullable parcelable rather than flattening its fields means a null situation still round-trips without throwing. I also update both comments so the stated field order stays true.

In FindConciergeTest, right after the station starts, I write the started context into a Parcel, rewind the data position, read it back, and assert that getSituationContext() is not null. That pins down the round trip directly, not just the in-memory object.